The price page fetches the Binance ticker on the UI thread. It lifts the thread policy so Android doesn't complain, which means every poll and every symbol change can freeze the screen for as long as the network takes. Polling also dies too easily. A touch on the symbol spinner that picks nothing new stops updates for good, and leaving the page and coming back never starts them again. I want the price to keep refreshing about every two seconds without blocking the UI. Answers should show up in the order they were asked for, and a failed request should leave the last price in place.

Right now getPrice builds a permit-all StrictMode.ThreadPolicy, installs it, and then does the whole HttpURLConnection read inline. It is called from the handler's runnable and from the listeners, so that read runs on the UI thread. If the response is empty or broken, new JSONObject throws a JSONException, which is caught and printed, and mEdit_3 and currentPrice keep their old values. The connection is never disconnected and the reader is never closed.

The polling chain has two holes. onStop removes the runnable, but nothing posts it again when the fragment starts, so after the page is left once, updates are gone. The spinner's onTouch also calls handler.removeCallbacks(runnable) and returns. If the touch selects the same item, no item callback fires, and nothing brings the chain back.

For the fetch, I want the blocking part off the main thread and the UI work back on it. A plain new Thread per call would be simplest, but two fetches could then finish out of order. An older answer, even one for the previously selected symbol, could then overwrite a newer one. A single-thread ExecutorService runs fetches one at a time in submission order. Its results go back through handler.post, so they reach the UI in the same order. I also read BASE_URL + SYMBOL into a local before queueing, so the request uses the symbol that was current when it was asked for, not whatever SYMBOL holds when the worker gets to it. The StrictMode lifting can then go entirely. I'll put the connection in a try/finally that calls disconnect and close the reader after the loop. Parsing, the NaN check, setText, setting currentPrice and Calculate all move into the posted runnable, because they touch views. The failure behaviour stays the same: an empty builder still gives a JSONException and leaves the old values.

For the chain, onStart removes the runnable and then posts it with a 2000 ms delay. Removing first keeps it to a single chain even if something else already posted one. onTouch does the same remove-then-post, so a touch only holds updates back for two seconds instead of ending them. onDestroy shuts the executor down.

Edge cases I still need to check. A result posted just before onStop can still land on the handler afterwards. That looks harmless while the view exists, but it is worth a look. After shutdown, any call to getPrice would throw RejectedExecutionException. By then onStop has already removed the runnable, but I should check that no listener can call getPrice after onDestroy. Queued fetches can also pile up if the network is slower than two seconds. Each one still completes in order, so the last one wins.

The RunApp harness has to change with this. The price now appears only after the worker finishes and the main looper runs the posted result. So each poll should sleep, idle the main looper, and only then print the selected symbol and price text. A test should pin down a few things. The price text updates after a fetch plus a looper idle. A failed or empty response leaves the previous price. Polling keeps going after a spinner touch that selects nothing new, and it resumes after stop and start.